In the live radar fragment's touch handling, the layout-params variable for the ACTION_UP case is named `layoutParams2`, which says nothing about its purpose. It should get a name that states what it is for, so the drag-release logic reads clearly. Behaviour must not change.

On ACTION_UP, the handler casts the view's layout params to RelativeLayout.LayoutParams. It then sets topMargin back to startY minus _yDelta, reapplies the params, and restores alpha to 1 on the slider container and txvClubCount. The variable is called `layoutParams2`. The suffix probably exists only to avoid clashing with a params variable in another case of the same switch. It tells a reader nothing, so I'll rename it to `releaseParams` to match what the block does.

This is a pure rename inside one case block. I only need to check that `releaseParams` doesn't collide with another name in the switch's shared scope. The same kind of cleanup is happening elsewhere: the gallery fragments get descriptive names for the like/unlike responses and for the onItemClick parameters. No tests are needed beyond confirming it compiles and that release still snaps the slider back and restores full opacity.